The coach detail screen has no clear, dependable way for other parts of the app to ask it to load the coach again. Once the user has left the screen and come back, its listeners stop reacting. Other screens need to trigger a reload so the screen shows current coach data.

In onResume, CoachDetailActivity registers its reload hook through `coachDetailsBus.then { loadData() }`. It is unclear what `then` actually listens to, and it is not a signal that callers can target by name. I will give CoachDetailsBus a dedicated reload stream that follows the existing sConnectedCoachesChanged pattern. That means a private PublishSubject of Unit in the companion object, plus a publish method and a subscribe wrapper. The subject is static, so whoever publishes and the activity do not need to hold the same bus instance. Because it is a PublishSubject, a request sent while the screen is paused is simply lost. That seems acceptable, because onResume already picks a profile or loads one.

The deeper cause sits in onPause. It calls `unsubscribe()` on the `subscriptions` of every presenter except the contact info card's. If these are RxJava 1 CompositeSubscriptions, which they probably are, a composite that has been unsubscribed immediately unsubscribes anything added to it later. The registration made on every resume would then be dead after the first pause. Switching to `clear()` keeps the composites usable. The isProUser-to-isPro rename is needed because of a change elsewhere. Existing callers of the old hook still need a look so they publish the new request. A test should check three things: a published request after resume calls loadData, the same still holds after a pause/resume cycle, and nothing loads while the screen is paused.